CellMarker still depends on the old cell-grid and region types, while the neighbouring callbacks such as FloodFill and ModeColorCallback already use the library's shared collection, point, result and utility types and its common listener interface. Because of that mismatch, CellMarker cannot be handed to code that expects that listener, and it cannot take the grids, maps and region lists that the other parts now produce. It should work directly with those shared types. Its marking behaviour must stay exactly as it is, so that regions that line up with one another are still recorded the same way.

Right now `dispatch` takes a region index, a second region list and a grid key. It reads its own region from `rowList` and fetches that region's rows at `rowIndex`, returning early if there are none. It then pulls a reusable grid from `cellMap`, resolves the region's key through `indexLookup`, clears the first `spanCount` slots and sets the region's row cells to `fillValue`. After that it walks the first `visibleCount` regions of the other list. The scan stops completely at the first region that has no rows at `visibleStart`. For every region whose key index equals ours and whose rows match the grid, it adds `region` to `target` under a lock.

What needs fixing is only the type vocabulary. The other callbacks have already moved from `CellVisitor`, `JsonList`, `CellGrid`, `FrameSink`, `FillSpec` and `BitSetUtils` to `Listener`, `Chainable`, `ArrayVector`, `ObjectMap`, `IntPoint` and `DataUtil`, and `Region` has become `Result`. CellMarker has to follow the same mapping: `rowsFor` becomes `rowAt`, `key` becomes `id`, `matchesGrid` becomes `anyMarked`, and `addLockedInt` now sits on `DataUtil`. I'm doing a direct one-to-one substitution rather than wrapping the old types in adapters. Adapters would leave two parallel vocabularies in place, and the sibling classes already show the plain substitution pattern. The control flow, including the early returns and the clearing before marking, stays untouched.

There are a few things I need to verify rather than assume. First, `anyMarked` has to have the same semantics as `matchesGrid`. The new name hints at "any cell marked", which is probably what the old check did, but if it isn't, overlap detection changes silently. Second, the own key is looked up as `ownRegion.id` directly, while the other key is boxed with `Integer.valueOf`. That only works if `ObjectMap.lookup` treats both forms the same and if `id` has the type I expect. Third, `fillValue` is now an `IntPoint` passed to `grid.set2`, so I should confirm that `ArrayVector` accepts it there. Finally, every place that constructs a CellMarker has to pass the new types. That probably includes whichever class builds the `cellMap` and `target` maps, and those call sites still need a look.

A test should fix a small layout of regions and check that `target` ends up with the same entries as before. It should also cover three specific cases. If the own region has no rows at `rowIndex`, nothing is recorded. If an early visible region lacks rows at `visibleStart`, regions after it are never considered. And if the rows match but the key indices differ, no entry is added.